The fragments cast every result of findViewById to the widget type even though the call is generic and already returns the assigned type. The casts are noise and are flagged as redundant, so they should go everywhere in the app without changing any behaviour.

In ValvoleFragment the search box is fetched with an explicit SearchView cast, and the back button with an ImageButton cast. Since findViewById is generic, the target type of the assignment lets the compiler infer T. The casts add nothing. Dropping them changes no runtime behaviour: the same views are found and the same listeners are attached. If an ID points at the wrong widget type, the ClassCastException still happens at the assignment, just through an implicit cast.

The same cleanup is needed across the other sizing fragments, such as StaMsSizingFragment, DinDpcvSizingFragment and DinCfrSizingFragment. Where a cast only existed to call a View method like setOnClickListener, setEnabled or setAlpha, I can call the method straight on the returned View. The Button and ImageButton imports that become unused then have to go. There is no logic to test; a clean build and a quick check that search and back still work are enough.